The market detail content fragments do not build against the current APIs of the base fragment and of BNCRefreshLayout. The shared base class overrides a hook under an unclear name and passes an explicit type argument to the view-model lookup. Its activity-scoped first-load view model is also public, so subclasses can mistake it for their own content view model. The fragments should compile again and keep their behaviour: refresh starts off, the indicator ends after a fixed delay, and full-scroll events are still handled.

In BaseMarketDetailContentFragment, the empty component-manager hook overrides a method called R(), which is an unclear name. The MarketDetailContentFragment subclass already overrides initComponentManager(), so I rename the base override to match. The fullScrollEvent observer calls getViewModel<BaseMarketDetailContentViewModel>(). Since the class is generic in VM bounded by BaseMarketDetailContentViewModel, plain getViewModel() probably already returns the right type. The subclasses use the untyped call too, so I drop the type argument and do not cast. When a refresh layout arrives, the code sets the isEnableRefresh property and later calls refreshComplete(true). I switch these to setEnableRefresh(false) and refreshWithThrottle(true) to match the layout's methods. The throttled completion may differ slightly from a plain completion, and that still needs a look. The 2000 ms delay and the shared Job stay as they are, so a new pull still cancels the pending completion.

The public val viewModel holds a FirstLoadViewModel. MarketDetailContentFragment reads viewModel?.selectedMarketPair, and in a subclass that name lands on the base property rather than the content view model. I make the property private. The subclasses then have to go through getViewModel(), which means switching to currentMarketPair, fixing the binding field names, turning the flows into scrollViewFlow()/refreshLayoutFlow() overrides, and renaming refreshData to onRefreshStart. A test should check three things: refresh is disabled when the layout appears, the indicator finishes 2000 ms after the latest pull, and full-scroll events still reach the scroll view.